Several VPN tests start with the same three setup calls: grant the VPN permission, switch to Wi-Fi, and sign up and log in. Each test copies them. The home screen test should use one shared setup step, so the precondition is written once and stays consistent across tests.

Right now HomeFragmentTest's logInAndOpenHome calls ShadowVpnService.setPrepareResult(null), then VpnTestSupport.onWifi(), then PhoneUser.signUpAndLogIn(). DebugMenuTest repeats the same calls, and so does VpnJobSteps.connectedFromHomeFor, which also stores the email returned by signUpAndLogIn. The duplication is the problem. If one copy drifts, for example if the prepare result is forgotten, a test can fail or pass for reasons unrelated to its subject.

I'm pulling the three calls into a loggedInOnWifi step in VpnJobSteps. It sets VpnJobSteps.email and returns it, so connectedFromHomeFor keeps its behaviour by calling it. Putting it in VpnJobSteps, rather than in VpnTestSupport, keeps it next to the other user-journey steps that read that email. HomeFragmentTest and DebugMenuTest then call it and drop their now-unused ShadowVpnService import. The call order must stay permission, then Wi-Fi, then sign-up. The existing tests should pass unchanged.